The hashtag tap handler, like several other navigation handlers, builds its fragment transaction by constructing the library's internal `BackStackRecord` directly and calling its opaque single-letter methods. That relies on unsupported library internals, is hard to read, and can break on any fragment library update. Navigation should go through the supported public fragment API, with the same animations and back-stack behaviour.

Right now `HashtagTapAction` gets the `FragmentManager` from the activity and then creates `new BackStackRecord(manager)` itself. It sets the slide animations and swaps the filtered hashtag list into `R.id.mainframe` through `e(...)`, then finishes with `h()`. Those calls only make sense if you know the record's internals. They probably match replace and commit, and the sibling handlers use the same pattern. The fix is to ask the manager for a transaction with `beginTransaction()`, type it as the public `FragmentTransaction`, and call `replace` and `commit`. That keeps the same container, fragment and null tag, and the same animation setup.

The same swap is needed in `SearchResultAction`, `VideoCompletionListener` and the map and indoor activities. Each one's obscure calls need a careful mapping, for example the popBackStack flags and add versus replace. A test should tap a hashtag and confirm that the filtered list replaces the main frame with the slide animations. For the handlers that add the transaction to the back stack, such as `SearchResultAction`, it should also confirm that back returns to the previous screen.